The registered-result screen still reads its booking data directly from the static AppSession holder. That data is the chosen schedule's date, time and patFla, the hospital name, the selected doctor and the tjCell phone number. The related activities for the other regions and flows are moving to the shared appServices instance they get from BaseActivity. This screen should read the same state through appServices so every screen shares one source of session data. Behaviour must stay the same: the empty-list fallbacks, the 待定 placeholder, the 上午/下午/晚上 mapping and the masked phone message.

Right now TJRegisteredResultActivity reads every piece of booking state as a static on AppSession. That covers getScheduleList() indexed by scheduleIndex, hospitalInfo, getDoctorList() indexed by doctorIndex, and tjCell. Sibling screens like TJConfirmedInfoActivity, JSConfirmDealActivity and HNRegisteredResultActivity are switching from their own static holders to an appServices field. This activity extends BaseActivity, so it should follow the same pattern. If it kept reading AppSession while the screens that write the state move elsewhere, the result page could show stale or empty values. I'm assuming appServices on BaseActivity exposes the same names: getScheduleList, scheduleIndex, hospitalInfo, getDoctorList, doctorIndex and tjCell. I should check that, since the other screens show the interface differs per flow (getSchedules versus getScheduleList, for example).

I could wrap AppSession in a local helper, but that only adds a layer the other screens don't have. A straight substitution keeps the logic untouched. The guards stay as they are. The schedule block only runs when the list size is greater than 0, so the date line otherwise keeps its layout text. An empty doctor list still shows 待定. patFla "1" maps to 上午, "2" to 下午, and anything else, null included, to 晚上. Like before, nothing checks that scheduleIndex or doctorIndex is within range; I'm not changing that here.

Beyond this file, anything that still writes to AppSession for this flow probably needs the same move. Otherwise the new reads would find nothing, so I need to confirm where tjCell and scheduleIndex get set. A test should put a schedule and a doctor into appServices, launch the activity, and check the rendered date, time label, hospital name, doctor name and masked phone. It should also cover an empty schedule list, an empty doctor list (expect 待定), and sendMsg false, which hides msgText.